The project picker adapter stops accepting new project lists once any filter result has been published, even when the search box is empty, so later updates are silently dropped. Calling setContactList before the filter has ever been requested also crashes. Project lists should keep refreshing unless a real search is in effect.

Right now publishResults sets isFilteringON to true whenever the filtered values are non-null, and that includes the unfiltered result produced for an empty or blank constraint. Once that happens, setContactList sees ifFilteringON() as true. It then only redraws and never replaces displayedProjects or unfilteredProjects, so fresh data is lost for good. setContactList also dereferences contactFilter with no null check, and contactFilter stays null until getFilter is called, so an early update throws.

I'll make the flag reflect whether a non-blank query is currently applied. It becomes true only when the constraint is non-null and not empty after trimming, so clearing the search turns it back off. In setContactList I'll treat a null contactFilter the same as "not filtering" and replace the lists, rather than forcing the filter to exist first. A test should check three cases. First, setContactList before getFilter replaces the lists without throwing. Second, after filtering with a blank or whitespace query, a new list is accepted. Third, while a real query is active, the new list is still dropped.